Several Compose screens, including the repository list, the community report view and the header row, read their colours and text styles from the app's own theme holder. That holder is being retired in favour of the Material 3 theme values, so these screens must read those values instead. The repository rules, the "none" and "already added" notices, error messages, dates, note and reason labels, and link styling should look the same as they do now. Screens that expect the old holder should no longer be able to break or drift out of step with the theme.

Today every themed text call in this composable gets its styling the same way. It calls `composer.consume` on `Tokens.LocalTheme`, casts the result to `Theme`, and reads a public field from either `colors` or `typography`. The fields in use are `section`, `highlight`, `noteColor`, `reasonColor` and `primaryColor` on the colour side, and `muted`, `title`, `caption` and `body` on the typography side. The pattern repeats in the rules header, the error row, the empty-list message, each repository entry, the date and label block, the `LinkStyles` span and the icon-plus-text row near the end.

What is needed is for these reads to target the Material 3 theme values rather than the private `Theme` class. The local behind `Tokens.LocalTheme` is probably going to hold, or already holds, a `MaterialTheme.Values`. If so, any leftover `(Theme)` cast fails at runtime the moment that composable runs. So I can't migrate some call sites and leave others; every cast in this file has to move together. The same has to happen in the sibling files, such as `CommunityContentLambda`, `ComposeContentLambda2`, `ComposableKindLambda` and `HomeTintScreens`, and in the others that touch the theme local.

The mechanical change is to cast to `MaterialTheme.Values` and use its accessors, `getColorScheme()` and `getTypography()`, instead of the `colors` and `typography` fields. The member names after that stay the same: `section`, `muted`, `caption` and the rest. I could add an adapter that keeps a `Theme`-shaped object alive on top of the Material values, but that keeps the class we want gone and adds a layer every screen pays for. I could also consume the local once per scope and keep it in a variable, but I'd rather not do that here. Each existing `consume` call stays where it is, in the same order and inside the same replace groups. That keeps the composition structure untouched, and I only change what type is read and how.

The group handling needs care. In the repository entry, the `available` and unavailable branches use distinct keys, -1014019176 and -1014017534. The unavailable branch still wraps the caption colour with `ColorValue.withAlpha(0.38F, ...)`, and only the inner read changes. The "already" notice stays inside its own group, -1369700033, and the links group, -268195673, is left as it is. In the date block, the single `endReplaceGroup` after the note, appeal and answer branches still closes whichever group was opened. The `error.getClass()` and `date.getClass()` null checks are unchanged. I'm only swapping expressions inside arguments, so the group keys, the changed-flag arguments and the trailing default masks such as 131066, 131070 and 262136 must not shift.

I also have to import `androidx.compose.material3.MaterialTheme` at the top of the file. Other things still need a look. Whatever provides `Tokens.LocalTheme` has to supply a `MaterialTheme.Values` whose colour scheme and typography actually expose these custom members. Any preview or test harness that builds a `Theme` by hand will need updating. The remaining files that change but aren't covered above must get the same treatment.

A test should compose these screens under the Material theme provider and check that nothing throws a `ClassCastException`. It should cover the loading, error, empty and populated states, with both an available and an unavailable repository. It should check that the unavailable caption colour is the caption colour at 0.38 alpha, and that the link span uses the `body` colour.